The settings rows that let a user pick one of several labelled options are described with a generic action wrapper. Their specs should say plainly that they are option choices, so that code reading a setting's spec can tell a pick-one setting apart from a plain action.

Right now the pick-one rows in SettingsTextFunction (cases that use LocalizedTextFactory kind 21 and kind 22) set their holder's spec to an ActionWrapper around the text factory. The same pattern shows up in ScreenSpecFactory (kind 26) and SettingsLabelProvider (kind 25). The factory turns into a map from labels to stored values, so these rows are really choice settings. Wrapping that map in a generic action hides what it is, and whatever renders or edits the spec has no clear way to treat it as a list of options.

I'll add a ChoiceSpec that implements SettingSpec and holds the Function2 as options. Then I'll use it at each of these call sites and keep the factory kind each row already has. The note about 21 and 22 being paired per row still holds, so I'll leave it alone. I need to check that nothing else still constructs ActionWrapper for option factories. Consumers that branch on the spec type probably also need to learn about ChoiceSpec. A test should check that these rows produce a ChoiceSpec whose options are the original factory for the same kind.